In the block that clears a queued topic order after a subscribe or unsubscribe succeeds, the local flag has a meaningless name. Readers have to work out what it stands for. It should say plainly that it decides whether the queued order gets removed. Behaviour must stay exactly as it is.

When a topic operation succeeds, the code checks whether `mWaitingTopicOrders` holds an entry for `topicFilter`. It then sets a local boolean: the stored value when `isSubscribed` is true, and its negation otherwise. If that boolean is true, the entry is removed. The comment above explains the intent: only an order that asks for what just succeeded is dropped, and a newer opposite order stays queued for the next run. The local is called `bool`, which says nothing about that intent. So the logic has to be re-derived each time someone reads it.

I rename the variable to `isDelete`, so the name matches what it gates: deleting the queued entry. I keep the if/else and the map lookups as they are. I do not fold them into a single expression, because this is meant to be a pure readability fix that is easy to check against the current behaviour. Nothing else references the local, so no other code needs to change. Existing tests of queued order handling, if any, should pass unchanged.